The base info repository still reads and writes the last-sync date through the `AppPreferences.instance` singleton accessor. It also builds `CRBaseInfoModel` with a `codes` argument. Both have been reworked elsewhere in the project, so this file no longer lines up with them. It needs updating so it compiles again and keeps fetching and caching base info as it does today.

Today `getBaseInfo()` passes the stored date from `AppPreferences.instance.readPreference()` into `crInfoRepository.fetchBaseInfo`. On a successful response with a matching `resultStatus`, it writes `body.data?.lstDate` back through `AppPreferences.instance.writePreference`, falling back to a default when that is null. On the cached path it builds `CRBaseInfoModel(codes = cachedCodes)` and sets an error code. The preference storage now seems to be reached through a `PreferenceStore` object rather than an instance getter, and the model's list parameter seems to be called `codeList`. That would match `body.data?.codeList`. These are probably the other updated files, and I still need to confirm that.

I'll switch the read and write calls to `PreferenceStore` and rename the named argument to `codeList`. The null fallback on `lstDate`, the status check and the `errorCode` assignment stay as they are. I'm not adding a compatibility shim on `AppPreferences`, because every caller should move to the new entry point. I should look for any other `AppPreferences.instance` or `codes =` usages. A test should check three things: the stored date reaches `fetchBaseInfo`, `lstDate` or its default is persisted on success, and the cached model exposes `codeList` with the expected error code.